When a picked image can't be read while it is being added to a screen saver, the add screen currently treats the failed copy as a success. It appears to list an image that was never written. A failed copy should add nothing to the list, and it should not surface as an uncaught Rx error that could crash the app. The images already picked must stay exactly as they were.

Today `SaveStreamCallable.call()` creates an image file through `viewModel.folderHelper.createImageFile()`. It then hands the stream to `FileIOUtils.writeFileFromIS` and ignores the boolean that call returns. It always returns `imageFile.absolutePath`. When the stream throws on read, the helper probably reports false rather than throwing. The callable then hands back a path to a file that is empty or partial, and the view model adds it to the adapter as if it were a real picture.

The smallest fix is in the callable itself. If the write reports failure, I throw an `IOException` naming the target file. That turns the failure into an error on the Rx chain instead of a bogus success. I prefer this to checking the file length afterwards, because the helper's return value already says whether the copy worked.

The consequence is that the view model's subscriber must now handle errors. If it has no `onError`, RxJava routes the exception to the global error handler, which crashes the app. That part of the view model still needs a look. I should also probably remove the half-written file there.

The test in `EditTest` adds one good stream and settles at five items. It then installs an error handler that collects crashes and makes the IO scheduler `Schedulers.trampoline()` so the work runs at once. Next it feeds an `InputStream` whose `read()` throws, and idles the main looper. It asserts that no error reached the plugin handler and that the adapter still holds 5 items. It resets `RxJavaPlugins` afterwards so other tests are unaffected.